Settings such as location mode, GPS use, the black-white/colour choice and the train-type filters are saved under preference keys that contain fixed numbers like "type_2131165254". These numbers are supposed to match the generated view IDs, but the IDs can change whenever resources are added or reordered. When they do, the app silently stops reading or writing the right settings, and the screens drift out of step with each other. Preference keys should follow the actual view IDs of the current build, so the settings stay correct without hand-maintained numbers.

Today the activity reads and writes its per-control flags under literal keys. These include "type_2131165254" for location mode, "type_2131165253" for GPS and "type_2131165245" and "type_2131165243" for the standard and black-white radios. Elsewhere the same pattern is built dynamically: the radio handler already writes "type_"+v.getId() for the clicked button, right next to a literal for the other one. So the code clearly means these keys to equal "type_" plus a resource ID. The literals are just those IDs frozen at some point.

That freezing is the cause of the problem. R.id values are generated at build time and shift when views or resources are added, removed or reordered. Once they shift, the dynamically built keys and the literal keys stop agreeing. The radio handler, for example, would write the clicked one under the new ID and clear an old number, while its other branch would clear a black-white key nobody writes. The same drift breaks the autostart check, the GPS branch in getPositon, LoadPrefs and onRequestPermissionsResult.

The fix I want is to derive every such key from R.id at the point of use. I'll use "type_"+R.id.switch_location_on, "type_"+R.id.switch_location_gps, "type_"+R.id.radioStd and "type_"+R.id.radioBW. I could instead introduce stable string constants such as "location_on". That would make keys independent of the build entirely. But then I'd have to change every place that uses "type_"+v.getId(), including handlers I'm not touching here, and the storage scheme would differ from the rest of the code. Deriving from R.id keeps everything consistent with the existing dynamic writes with the smallest change. The cost is that keys can still change between builds, so a stored value may be lost after an update where IDs move. That is a known trade-off of this scheme and not something this change tries to solve.

Every reader and writer has to move together, or a half-converted pair reintroduces the mismatch. In this activity that means the autostart branch, getPositon, the radio handler, both location-checkbox handlers, LoadPrefs and the permission result callback. The web-view activity reads the same preferences file for location, GPS, the style choice and the train-type flags (alle, fern, nahv, rb_filter), so it needs the same treatment. I should still look for any other place in the project that reads "settings" with a hard-coded numeric key.

Edge cases mostly concern defaults. The radioStd read defaults to true, and the location and GPS reads default to false; those defaults must stay as they are. The train-type reads in the web-view activity default to true, which is what makes fernv the fallback, so that default must also stay. String concatenation of an int gives the same decimal form the literals had, so on a build where the IDs haven't moved, behaviour is identical. One subtle spot is the commit ordering before getPositon, which reads the GPS flag back from storage. The key written there and the key read in getPositon must both come from R.id.switch_location_gps.

A test should toggle location mode and GPS in the main screen and then confirm the web-view side sees the same values. It should also restart the activity and check that LoadPrefs restores the checkboxes and radio state. Ideally it asserts that the key stored for each control equals "type_" plus that control's current ID.